The panel fields behind the sediment-routing, water-quality, channel-loss, routing-method and observed-stage selectors use a mix of names. Some end in "Box", others in "Combo", and some say little about what they hold. Anyone reading the updater tasks that fill these selectors has to stop and work out which control each name points to. I want these fields renamed to one clear, consistent scheme so the code reads the same everywhere. Nothing the user sees should change: each method must still map to the same label, and each selector must keep its selection and stored value in step.

In this task, run picks a label from the current SedimentRouteMethod. The label is HSN_Name for UNSPECIFIED, HFD_Name for FISCHER, HLR_Name for LINEAR_RESERVOIR, HVR_Name for SWAT and HUE_Name for NONE, with HSN_Name again as the fallback. Each branch writes that label into panel.sedimentRouteBox twice, once through setSelectedItem and once through setValueText. The behaviour is correct. The trouble is the field name. Its sibling tasks are moving to names like qualityCombo, channelLossCombo and routeCombo for the same kind of control, so I am renaming the field to panel.sedimentCombo to match them.

This is a pure rename, so every branch keeps its label and keeps both calls. Dropping one of the paired calls would let the selection and the value text drift apart, and the existing comment warns about exactly that. I considered folding the branches into a lookup from method to label while I'm in here. I'm leaving that for a separate change so this one stays mechanical and easy to review.

The rename is not local to this file. The field declaration and wherever the panel builds the control still need a look. RouteSedimentDefaultTask writes HSN_Name through the same field and has to move with it. The same pass renames waterQualityBox to qualityCombo in QualityMethodUpdater, channelLossBox to channelLossCombo, routeMethodCombo to routeCombo, and observedNameBox to observedStageCombo. I'll search the project for any remaining references, probably including reflection or string-based lookups, before relying on the compiler alone. Not everything follows the new scheme yet; tailRatingBox keeps its name. A build is the first check. Beyond that, a test should run this task once per SedimentRouteMethod value and assert that the selected item and the value text both equal the expected label, including the HSN_Name fallback.